DeviceInfoProvider no longer matches the AppContext contract it implements. The contract now declares plain accessor methods, such as getScale, getLocale, isTablet and getAppVersion, instead of Kotlin properties, so the class fails to build. It needs to satisfy the contract again and keep returning the same device details, so that the app compiles.

Today DeviceInfoProvider overrides scale, locale, isTablet, appVersion, buildNumber, bundleId, platform, isDebug, storeUrl and isRtl as vals with custom getters. AppContext now appears to expose these as methods, probably because it sits with the Java-side interfaces this module is being wired against. Kotlin cannot override a method with a val, so every one of those overrides breaks. The straightforward fix is to turn each into an expression-bodied override fun with the matching Java-style name. Boolean members use the is prefix (isTablet, isDebug, isRtl) and the rest use get. I keep the return type and nullability unchanged; getStoreUrl stays String?. getReducedMotionObservable is already a function and stays as it is.

I am only changing signatures here. Every body keeps the expression it has now, from displayMetrics.density and locales.get(0) to the Build fields and the constants. Kotlin callers that read these values through the concrete type with property syntax probably need a look. Calls through AppContext may still resolve as synthetic properties if the interface is Java. A test should check that each accessor returns exactly what the old property returned.